The multicast address list that ConfigRuleDispatcher builds comes out wrong whenever a packet byte is 128 or greater. Those bytes show up as negative numbers in the dotted address given to ipToLong, so the hex value is malformed. Every byte value from 0 to 255 should produce a valid address.

The loop turns the packet bytes into a Byte[] and walks them two at a time. Each pair becomes the last two octets of a "239.126.x.y" string, which goes through MulticastCryptoUtil.ipToLong and Long.toHexString, followed by the fixed ":10000,0," suffix and an index of i + 20. Java's Byte is signed, so when a Byte is concatenated into the string, any value above 127 prints as a negative number such as -1. That gives an octet that is not valid dotted-quad notation, and ipToLong probably produces garbage or rejects it.

The smallest fix is to mask each element with & 0xff before concatenation, which yields an unsigned int from 0 to 255. Changing the element type would reach further into the code. Values from 0 to 127 keep the same text, so existing output for those bytes does not change. If the byte count is odd, the final byte is still dropped by the length / 2 bound. A test should include bytes 0x7f, 0x80 and 0xff and check that the octets are 127, 128 and 255 and that the hex matches. I also still need to check whether other callers build addresses from bytes the same way.